CancelFolderCreationDialog still calls the alert through the old design-system entry point and parameter names. Other dialogs such as DeleteFolderAlertDialog and SaveChangesDialog are moving to one alert API, with onDismissRequest, title, message, firstButton and secondButton. This dialog should use that API too. Its behaviour must stay the same: the same labels, styles, callbacks and dismissal.

Right now this dialog calls showAlert with onDismiss, description, button1 and button2. The design-system atoms are moving to DsAlert, whose parameters are onDismissRequest, message, firstButton and secondButton. The sibling folder dialogs are making the same move, so this one has to follow or the module stops matching the library. I am swapping the import and renaming the arguments in place. I am not wrapping the old call in an adapter, because the other call sites go straight to DsAlert. The ButtonConfig here already uses title, so its fields stay as they are.

The tricky part is the inverted labelling that the comment warns about. The "confirm" string goes on the Neutral button, which only calls onDismissDialog. The "cancel" string goes on the Brand button, which runs onConfirmCancel. Those pairs must land in firstButton and secondButton in the same order. Tapping outside the dialog still calls onDismissDialog. A test should check that each button's label fires its own callback, and that dismissing outside calls onDismissDialog.